When the display plays a looping sound (the silent keep-alive loop or the audible one) and later pauses it, the sound does not reliably stop. Pausing should halt exactly the playback that the loop started, for both the silent and the audible sound player. This matters because a loop that cannot be paused keeps running after the call is handled, wasting audio resources and possibly sounding when it should not. The call-sound tests should also cover this, so that pausing a loop is checked and not just starting one.

Both `NoSound` and `Sound` wrap a `SoundPool`, register an `OnLoadCompleteListener`, and offer `playLoop` and `pauseSound`. Android's `SoundPool` separates two ids. `load` returns a sample id. `play` returns a stream id for that playback. `pause` only accepts the stream id. My guess is that `pauseSound` currently passes the sample id, or some value that never came from `play`, so the pause lands on a stream that does not exist and the loop keeps running. I still need to read both classes to confirm which value they use.

The straightforward fix is to keep the value that `play` returns when `playLoop` starts the loop, and have `pauseSound` pause that stream. I don't want to use `autoPause` or `stop`. `autoPause` would hit every stream in the pool. `stop` would end the stream, which changes what "pause" means and would break a later resume. I also have to handle the ordering. If `pauseSound` runs before any loop has started, the stored id will be zero, and pausing zero should do nothing harmless. If `playLoop` is held until loading finishes, the stream id only exists after the load-complete callback fires.

To test this, I will use Mockito's `mockConstruction` to replace every `SoundPool` that the two players build. `play` will return a distinctive stream id, 77, which cannot be mistaken for the sample id 1 that I pass to the captured load-complete listener. I will fire that listener on every constructed pool by hand, so loading counts as done. Then I call `playLoop` and `pauseSound` on each player and verify that each pool received `pause(77)`. This pins down that pause targets the stream that play returned, and not the sample id.

For context, I need a real `Activity` from Robolectric, built with `Robolectric.buildActivity(...).setup()`. The existing tests rely on the shadow sound pool. That approach can't easily force a particular return value from `play`, so the mocked construction is the better tool here.